Code outside the sail data manager cannot get at two things it needs. It has no histogram-named entry point for the wind direction over a time window, and no simple property to read the manager's filter settings. Callers should reach both without going through the class's internals.

Today getDominantDirection(startTime, endTime) is a suspend function that runs in a coroutineScope. It builds a histogram of headings per speed band over the window and returns the most frequent direction as an Int. The band size comes from the highest "sog" of any log over all time. The filter settings are only reachable through getSettings(). Outside callers expect a histogram-named call and a property. I'll add a one-line suspend alias that delegates straight to getDominantDirection, so no histogram logic is duplicated and the results cannot drift apart. For the settings, I'll add a top-level extension property that wraps getSettings(), which leaves the class body untouched. I still need to check that getSettings() is visible from outside the class, or the extension won't compile.

One catch is that the new name suggests a histogram structure, but it returns only the dominant direction as an Int. Callers should be checked for that assumption. Tests should show that the alias returns the same value as getDominantDirection for the same window, including an empty window. They should also show that the property returns the same object as getSettings().